The config manager no longer builds. Shared network and threading code was refactored: the request-method enum nested in NetRequest and the thread-access handler used to deliver callbacks now have different names. The config fetch path needs to follow the new API so the POST request and the callback delivery work as before.

Right now the fetch path builds its POST request with NetRequest.NetMethod.POST. It delivers both the failure callback (notifyResponse) and the success callback (notifySuccess) by posting a Runnable to access.threads().callbackHandler. The shared SDK layer probably renamed these to NetRequest.Method and mainHandler, so all three references no longer resolve. This is a pure rename follow-up. I keep the URL, the JSON content type, the 120000 timeout and the handling of ApiResponse exactly as they are. Adding compatibility aliases in the shared classes would only hide the drift, so I update the call sites instead.

One assumption needs a check: mainHandler has to deliver on the same thread that callbackHandler used. Its name suggests the main thread. If callbackHandler was a separate background handler, callers would suddenly get callbacks on a different thread. Other users of the old names elsewhere in the project probably need the same update. A test should assert that success and failure callbacks still arrive on the expected handler, and that the request still goes out as POST.